This screen for editing the user's account (avatar, cover, nickname, gender, age, signature) uses view binding, event posting and runtime permissions through names that the published ButterKnife, EventBus and PermissionsDispatcher libraries do not have. Examples are single-letter classes, `a = ...` annotation elements and calls like `ButterKnife.a(this)`. Against the real libraries the class does not build, and nothing generates its bindings or permission handling. The same names appear in other activities as well. The screen should use each library's public API so it builds and binds its views. It should also still broadcast avatar, cover and profile changes and still ask for camera and storage permissions.

Right now the class is marked with `@i` and imports `permissions.dispatcher.d_2`, `e`, `f`, `g`, `i` and `org.greenrobot.eventbus.c_2`, `m`. Its fields carry `@BindView(a = ...)`. `initView` calls `ButterKnife.a(this)`, the click handler is tagged `@OnClick(a = {...})`, and the event receiver `onCanBus` is tagged `@m(a = ThreadMode.MAIN)`. Changes are broadcast with `c_2.a().d(new Intent(...))` after a cover upload, an avatar upload, a gender change and an age change. The permission methods use `@permissions.dispatcher.c_2(a = ...)`, `@f`, `@e` and `@d_2`, and `showRationale` takes a `g`. None of these match the public APIs of the libraries. The short names are unclear, and they make the code unreadable and unbuildable. `ThreadMode` is the only EventBus or PermissionsDispatcher import that already has its real name.

The cause is plain name drift, so the fix is a faithful mapping to each library's public surface. `@i` becomes `@RuntimePermissions`, and `c_2(a = ...)` becomes `@NeedsPermission(...)`. `f` becomes `@OnShowRationale`, `e` becomes `@OnPermissionDenied`, `d_2` becomes `@OnNeverAskAgain`, and `g` becomes `PermissionRequest`. On the EventBus side, `m` becomes `@Subscribe(threadMode = ThreadMode.MAIN)` and `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)`. For ButterKnife, `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and `@BindView` and `@OnClick` drop the `a =` element name. Those two take their ids as the unnamed `value`. `Subscribe`, on the other hand, needs `threadMode` named explicitly. I could keep the odd names alive by adding local classes with those names, but that would hide which library the code relies on. The annotation processors would then not see annotations they recognise, and no binder or permission dispatcher would be generated.

I keep every id and argument exactly as it is: the layout-style references in `@BindView`, the raw integer ids, the ten ids in `@OnClick`, the permission arrays, and the intent action strings `ACTION_CHANGE_COVER`, `ACTION_CHANGE_AVATAR` and `ACTION_EDT_USER_INFO`. Some `@BindView` fields point at `R.layout` constants rather than view ids. That is unclear and deserves a look, but it is a different problem, and this change should not touch it. The `@SuppressLint("NoCorrespondingNeedsPermission")` on `showRationale` stays. `request.proceed()` still runs straight away.

One edge case is the order of events. `onCanBus` reloads from the copy kept on `App`, and `updateGender` and `updateAge` store that copy before they post. Swapping the post call must not move it ahead of `App.getInstance().setUserBean`. In the age path the post also comes before the task check for ID 70, and that order should stay. `@NeedsPermission` is written fully qualified rather than imported, which is fine as long as no stray `c_2` import is left behind.

The same drift affects other activities. Those include the comment-reply screen, which also has `@OnEditorAction(a = ...)`, and the subscriber screens, where `MySubscriberActivity` has an ARouter `@d_2(a = path)` that should become `@Route(path = ...)` and a DBFlow `u` import that should become `Operator`. They need the same treatment so the whole module builds. I also still need to check where this class registers and unregisters with EventBus, and where it calls the generated permission helper, since those calls may use the short names too.

A test should pin down four things. First, the class compiles against the published libraries. Second, the annotation processors generate a view binder and a permissions dispatcher for it. Third, posting `ACTION_EDT_USER_INFO` reaches `onCanBus` on the main thread. Fourth, a denied or never-ask camera or storage permission shows the refusal or never-ask message.